Album images uploaded from the profile screen are stored under a key built only from the current second, so two uploads in the same second end up with the same key and one can replace the other. Each upload should get its own key. The OSS endpoint should also use https instead of http.

Right now createUploadImageTask in ChangeProfileActivity returns "albums/" plus System.currentTimeMillis() / 1000 plus ".png". That is whole seconds only, so any two uploads inside one second produce the same object name in the peipei-assets bucket. The report-image helpers in NewMineFragment and NewOtherUserFragment build their "abuse_reports/" keys the same way and have the same collision, so I'm changing them together. I'm keeping the seconds prefix because it makes keys roughly sortable by time. I'm appending "_" plus UUID.randomUUID() because switching to milliseconds or a counter would still collide across devices. OSS_ENDPOINT moves from http to https in all three places so they stay consistent.

I still need to check whether anything parses these keys or expects only digits before ".png". A test should check that two calls made back to back return different keys. It should also check that each key still starts with the seconds prefix and ends in ".png".